Request codes and notification ids are written as bare numbers (1001 to 1004) across activities, list fragments and broadcast receivers. That hides what each number means and makes accidental clashes or mismatches easy. Each one should be named once, in one shared place, without changing how the app behaves.

Right now this activity's result switch matches the share return with a literal `case 1001`, and then clears the image found through `SupportMain.mGetSharePath()`. `BaseActivity` and `RibbonActivity` test the same 1001 by hand. The list fragments start `ErrorActivity` with 1003 and check for 1003 in `onActivityResult`. The receivers post notifications under 1002, 1003 and 1004. Nothing ties a caller to its handler except that both sides type the same digits.

1003 is both the error request code and the proximity notification id. So I give them separate names, `CHECK_ERROR` and `PROXIMITY_NOTIFICATION`, rather than one shared value. Each name keeps its current number, and I need to check that `Constants` actually holds those values. Because the `switch` here uses the share code as a case label, it has to be a compile-time `static final int`. Each file then needs an import of `Constants`. The comments that still quote the raw numbers stay correct as long as the values don't change. A test should check that the share code is still 1001 and that the error code used by the callers matches what the handlers expect.